In the completed-services screen, the plant spinner's selection handler stores the chosen plant's display text in a local named `tempPlant`, which says nothing about what it holds. Please give it a clear, descriptive name so the handler reads plainly. Behaviour must stay exactly the same.

In `onItemSelected` for `spinnerPlant`, the selected item's text is read into a local `tempPlant` and used once, as the second argument to `AppUtils.textSpan("Plant \n", …)` that fills `txtPlant`. The value is the plant's name as the spinner shows it. The "temp" prefix hides that, and it sits right beside `strSiteId`, which holds an ID from `listPlantId`, so it is easy to confuse the two. I'll rename the local to `plantName`. I won't inline the call into `setText`, because a named local keeps the label logic readable next to the ID lookup.

The variable is local to this listener and used only once, so nothing outside the method changes. The spinner read, the span text and the position-based lookup into `listPlantId` all stay as they are, including the comment that says both lists are filled in the same order. No new test is needed. A check that picking a plant still shows "Plant" followed by its name in `txtPlant` is enough.